The screen framework's base classes are having their position fields and several methods renamed, and screens that inherit from them need to follow. The map zoom slider dialog still stores and reads its position under the old field names for the left and top edges. Once the base class changes, this screen will no longer build. The dialog should keep working exactly as it does now: it stays centred horizontally, sits 10 px above the soft key bar, and maps pointer taps to the same places on the slider.

The zoom dialog keeps its on-screen position in two inherited fields, `left` and `top`. The constructor sets `left = 10` and works out `top` from the active screen's height, minus `topInset`, minus the dialog height, minus 10. `paint` recomputes `top` the same way on every frame. `drawSlider` recentres `left` from the current screen width and then draws everything relative to it: the bevel box at `left - 4` and `top - 4`, the end caps, the two track lines, and the marker base `sx = left + sliderInset`. The pointer handler subtracts `left` and `top` so that the rest of its logic works in dialog-relative coordinates.

The framework is moving to one name for a screen's origin. Sibling screens already switch from `screenX`/`screenY` to `originX`/`originY`, so here I rename `left` to `originX` and `top` to `originY` everywhere they are used. I could keep private `left`/`top` fields in this class and leave the code alone. I won't, because they would sit alongside the inherited origin. The base class probably reads that origin for dialog placement or event dispatch, and two copies of the position could drift apart. Writing to the inherited fields keeps a single source of truth.

Each use has to be renamed, not just the declarations. The values assigned and the arithmetic stay exactly the same: the constructor values, the recentring in `drawSlider`, the recomputation in `paint`, and every offset in the drawing calls. The pointer handler matters most here. It must subtract the same origin the drawing uses, or taps on the slider would land at the wrong scale. The constructor's `originX = 10` is overwritten by the recentring on the first paint. With `width` fixed at screen width minus 20, that comes out to 10 again as long as the screen width does not change. Every read and write of the old names in this class also needs a check, including parts of the file I have not reread yet.

A test should pin the observable geometry. After a paint on a known screen size, the bevel box and track should start where they did before. `originY` should still equal height minus `topInset` minus 13 minus 10. A pointer press at a given absolute position should still pick the same scale as before. The other renamed base-class members need checking across the remaining screens so that the build goes through.